Badges whose content is a notification are not rendered. When such a badge is composed, it does not reach the notification-rendering path and falls into the branch that throws for unsupported badge content. Notification badges should render their notification with the badge's modifier, the same way dot and tag badges already render.

In the badge composable in `ItemViews`, the content is dispatched by type. `Dot` goes to `styleBadge` and the notification case goes to `BadgeContentKt.renderBadge`. Any type other than `Tag2`, `Dot` or the notification type hits the `else` branch, which throws. Right now the notification branch tests `instanceof BadgeContent2.Notification2` and casts to that type to call `getNotification()`. The notification content that actually reaches this code is probably a different concrete class in `BadgeContent2`, the instance type that carries the notification. So the check fails, and a valid notification badge ends up in the throwing branch.

The fix is to test for and cast to that concrete notification class, and to change the check and the cast together. If they disagree, the result is either a `ClassCastException` or a branch that can never run. I'd rather match the real runtime class than loosen the `else` into a silent no-op. Quietly dropping a badge would hide the same mismatch next time it happens. The `Dot` branch, the replace-group keys and the size arguments stay the same.

A test should compose a badge with notification content and check two things: it does not throw, and `renderBadge` receives that badge's notification and modifier. Dot and tag badges should still render as before, and an unknown content type should still throw.